The camera player's bottom toolbar no longer matches the camera manager it talks to. The manager now exposes its actions and camera configuration under a single set of names, and the timeline, library, download and push-to-talk screens are being moved onto it. The toolbar still calls the old names for snapshot, shutter, sound, download, light, video mode, push-to-talk, component registration and player lookup, so it no longer lines up with the manager. Every toolbar button should reach the manager's current action, with each button's existing behaviour, guards and feedback unchanged.

Today the snapshot, shutter, sound, download and light click listeners each fire their analytics event and then, if getHostManager() is non-null, call a manager method: takeSnapshot, toggleShutter, toggleSound, downloadClip or toggleLight. onCreateView sets up the exit animation and then calls registerComponent(this). toggleMicrophone refuses push-to-talk when there is no manager, no getPlayer(), or a camera device without isPushToTalkAvailable(), and then shows the no-two-way-audio snackbar if getView() is non-null. Otherwise it flips pushToTalkActive, updates micContainer and calls setPushToTalk with a cancel callback that resets both. The video-mode bubble calls setVideoMode and dismisses only when a manager exists.

The manager side has consolidated its surface. The other callers are moving to getPlayerConfiguration() from getConfiguration(), getCameraPlayerConfiguration() and getSelectedCamera(), and to invalidateComponent from registerComponent. The new manager fragment itself calls invalidateComponent on the player view when data updates. So the toolbar's names are stale. The fix is to point each call at the matching current entry point: takeScreenshotWithPermission, toggleShutter2, toggleMicrophone for the sound button, downloadCurrentMedia, toggleLight2, invalidateComponent, getPlayerConfiguration, openPushToTalk and toggleVideoMode.

I am not adding forwarding aliases with the old names on the manager. The rest of the module is already switching to the new names, and keeping two names for each action would let the screens drift apart again. Some of the new names are unclear, especially the "2" suffixes and a sound button that lands on toggleMicrophone. Before wiring them I need to check in the manager that each one does what the old call did. For the sound button, it should toggle audio playback and not the outgoing mic. invalidateComponent replacing registration in onCreateView also needs a look. I need to confirm it still attaches the toolbar to the manager's updates rather than only redrawing it once.

The edge cases stay as they are. Every call is still behind its getHostManager() null check. The push-to-talk guard keeps the same short-circuit order, now checking that getPlayerConfiguration() is non-null before it reads getCameraDevice(). That configuration has to be the object that carries the camera device, and the other callers already use it that way. openPushToTalk keeps the same arguments: the new state, the cancel callback that clears the flag and deactivates the button, and the trailing false. The bubble still closes only when a manager received the mode. Other hosts of the toolbar or any remaining users of the old manager names still need a check.

A test should click each toolbar control against a fake manager and assert the expected method is called once. It should assert nothing happens, and nothing throws, when the host has no manager. For push-to-talk, it should cover a null configuration and a camera without two-way audio: the snackbar is shown and the flag stays off. It should also check that an available camera turns the flag and button on, and that the cancel callback turns both back off. Choosing a video mode should dismiss the bubble only when a manager is present.